The Translator class's suspend functions appear to Java under different, shuffled names: fetchLink shows up as "translate", and translate as "translateWord". Java code calling translate therefore fetches a single link instead of translating. Each function should appear under its own Kotlin name.

Right now every suspend function in Translator carries a @JvmName that gives it another function's name. fetchLink compiles to "translate", firstResult to "loadDictionary", fetchDictionary to "fetchTranslation", and translate to "translateWord". The Java continuation classes resume through those JVM names. So anyone reading them has to map four names by hand, and a Java caller of translate quietly gets the single-link fetch. The annotations do no work. Each Kotlin name is already distinct, and every function takes a String or a List plus the continuation. Dropping them causes no signature clash. Keeping the annotations and only renaming to matching values would still leave clutter, so I remove them.

Other changes follow from this. Each continuation's invokeSuspend must call owner.fetchLink, firstResult, fetchDictionary or translate in place of the old names. I'll also rename the classes (FetchLinkContinuation, FirstResultContinuation, FetchDictionaryContinuation, TranslateContinuation) and their comments, so the lettered A/B/C names stop hiding which function each one belongs to. Any other Java or reflective caller of the old names still needs a look. A test should use reflection to check that Translator exposes exactly fetchLink, firstResult, fetchDictionary and translate, each taking a Continuation, and none of the old names. It should also check that each continuation resumes its matching function.